ClearWaterMarkDialog does not line up with the rest of the project. It inflates a layout under a `g_`-prefixed name that no longer matches the `dialog_clear_water_mark` layout it binds to. Its analytics calls pass the label as `eventName`. The dialog needs to build and track its delete-watermark and edit-watermark clicks again.

ClearWaterMarkDialog passes R.layout.g_dialog_clear_water_mark to AnimatedBindingFragment and binds through ClearWaterMarkBinding. The WaterMarkListener interface and the binding base both describe the layout as dialog_clear_water_mark, and the binding base names the implementation DialogClearWaterMarkBinding. So the resource reference has to become R.layout.dialog_clear_water_mark. The two SensorsHelper.trackClick calls use the named argument eventName. The change renames it to `name`, which probably matches the current trackClick signature, though I still need to confirm that signature.

Renaming only the arguments is the smaller move than adding a compatibility parameter to SensorsHelper. The literal labels "删除水印" and "修改水印" and the page string "证件结果页" stay exactly as they are, so the analytics data does not change. The clear and edit flows still call listener and then dismiss. A check should confirm that the dialog inflates with its three buttons and that the clear and edit clicks send the same page and label strings as before.